When a page can't be fetched, or a YouTube transcript can't be pulled, the app currently sends the fallback error text to the model and summarizes it as if it were the article. Users get a confident summary of an error message. The app should show an error in those cases and not call the model at all.

Right now scrapeContent in SummaryRepositoryImpl never throws. Its catch block returns the string "Could not extract content from URL: $url. Error: …", and that string becomes the prompt's content. The YouTube helper does the same thing with "YouTube video at $url. Could not extract transcript." The existing test even asserts that this error text reaches the chat prompt. I want both catch blocks to throw instead, keeping the same message text and chaining the cause. That way the failure surfaces as SummarizeState.Error, and the user sees which URL failed and why. I rely on summarizeUrl turning the thrown exception into Result.failure; that wrapping still needs a check. I'm not adding a separate "is this an error string" check, because matching on text would be fragile.

One edge case is nesting. A YouTube failure now throws inside scrapeContent's own try, so the outer catch wraps it. The final message is therefore the outer prefix followed by "Error: YouTube video at … Could not extract transcript." The test should cover three cases: a closed port, a missing page on the test server, and a YouTube-style URL. Each should end in Error, the closed port and the YouTube-style URL with the expected message start or end, and chatRequests should stay empty.